On the verify-email screen, tapping resend or verify launches hand-built coroutine objects through a generic scope helper. The resend path even uses an unclearly named cart collector. Both taps should call clear view model operations, so the screen's behaviour is easy to follow and test.

Right now the click listener handles two taps. Resend runs only when `fragment.canResend` is true, and verify reads the code text as typed. For each tap it calls `viewModel.launchInScopeWithDefaults` with a continuation-like block: `CartStateCollector(null, viewModel, fragment.email)` for resend and `VerifyOtpCoroutine(null, viewModel, code)` for verify. The null first argument and the cart name make it unclear what actually runs. I want the view model to own launching its own work. The listener should then just call `sendVerificationMail(fragment.email)` and `verifyOtp(code)`, and it no longer needs the ext import. I prefer this to wrapping the objects in lambdas, as the campaign detail fragment does, because it keeps coroutine details out of the UI entirely.

The `canResend` guard stays as it is. Empty input is still not rejected in the listener, though the fragment now enables the send button only while exactly six characters are entered. The fragment's `onViewCreated` also launches the same collector with `email`, and I want that to go through `sendVerificationMail` too. A test should check four things. Resend does nothing while `canResend` is false. It sends the fragment's email once resending is allowed. Verify passes the edit text contents through unchanged. And the view model actually launches each operation in its own scope.